The echo extension never stops its microphone-to-speaker loop. Once Start is called, the background thread keeps reading the mic and holding the AudioRecord and AudioTrack even after the screen is destroyed. Calling Start a second time opens another recorder and speaker alongside the first. The thread also reads the on/off flags without any guarantee that it sees updates from the UI thread. When the screen is destroyed, the audio loop should end and release the mic and speaker. A repeated Start should do nothing while audio is already running.

Right now startMic builds mRecorder and mSpeaker every time it is called and starts a thread. That thread loops while mIsMicON is true, reads frames, and writes them to the speaker when mIsMicToSpeakerEnabled is set. Nothing ever sets mIsMicON to false, and nothing releases either audio object, so the loop outlives the Form. Both flags are plain booleans that one thread writes and the other reads, so the loop may never notice a change. A second Start simply overwrites the fields and leaks the first pair.

The fix is to implement OnDestroyListener and register with form.registerForOnDestroy in the constructor. onDestroy then clears mIsMicON. Both flags become volatile so the audio thread sees the change. When the loop exits, the thread itself calls release on mRecorder and mSpeaker. Doing the release on the audio thread rather than in onDestroy avoids freeing the recorder while a read is still in progress. onDestroy only signals and the owner cleans up. For repeated Start, an early return when mRecorder is non-null is the simplest guard. It does mean Start cannot restart after a destroy, which is acceptable because the component goes away with the screen. The release calls refer to the fields, not thread-local copies, which is fine only because the guard stops them from being reassigned.

The test should build the Form through an ActivityController so it can call destroy. It should capture the first mRecorder and call Start again. After destroy and a short wait, it should assert that this recorder reports STATE_UNINITIALIZED and that frames were still played in mic order before shutdown. Toggling SetStateEcho before Start also checks that the flag setters work before any audio exists.